On another user's profile page, the share sheet's remark option opens a rename screen that does nothing. It does not show the current remark, and saving neither reaches the server nor updates the profile. Users should be able to open it and see the existing remark, or the user's name when there is none. They should be able to type a new one and save it for that user, then see the header show the name together with the remark in parentheses.

Today SetBakNameActivity only inflates its layout. It reads no extras and has no save behaviour, so the profile's remark action leads nowhere. My plan is for it to read "user_id" and "user_name" from the intent and prefill the name field. On save it sends the trimmed text through UserService.setRemarkName. On success it posts a RemarkEvent on the app bus and finishes. On a non-zero ret it shows the server text as a toast. I use the bus rather than a result, which fits how other screens signal changes, such as PhoneChangedEvent. The profile activity then needs to subscribe to RemarkEvent and rebuild its header text as "name（remark）". The share sheet action also has to pass the right extras. Both of those still need a look on the profile side.

The test in PersonHomeActivityTest should pin the whole path. It opens user 5's profile and taps the remark action in the sheet. It checks that the rename screen's field is prefilled with "小红". After saving "阿红", it waits for finish and checks the request's user_id and remark_name form fields. It then confirms the header contains "小红（阿红）".